The paged list screen built on BaseBindingListActivity drives its pull-to-refresh layout through calls like C, U, b, r0, v, j0 and Y. Nobody reading the code can tell what these do: which one ends a refresh, which ends a load-more, which marks the list as having no more data. The same calls appear in the other list bases and in several screens. Please make every refresh-layout call read by its meaning, so the paging logic (the 20-item page size, failure handling) can be followed and reviewed. Paging, refresh and load-more behaviour must not change.

Today the base class registers itself as refresh and load-more listener in setupRefresh via C(this) and U(this). The loading observer passes the flag, inverted, to b(...). The listData observer treats pageNum == 1 as the first page. A non-empty first page with fewer than 20 items calls r0(), and the first-page branch always ends with v(). A later page calls j0() when it has fewer than 20 items and Y() otherwise, so exactly 20 counts as a full page. On a Failure in loadState, both r0() and j0() are called, whichever page was loading. The code works, but only the comments hint at what each call does, and the same unclear names recur in BaseListActivity, BaseListFragment and other screens.

I am going to call the layout's descriptive methods directly, one for one: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I could wrap the short names in local helpers with good names, but that adds a layer that must be kept in sync, and the layout already offers these names. Each call keeps its place and argument, so the conditions, the 20-item threshold and the Failure path keep doing exactly what they do now. I am not changing behaviour in this pass.

Other callers need the same treatment so the project is consistent. That covers the sibling base activity and the fragment base, including setEnableRefresh and setEnableLoadMore in its toggles, plus MeetingRoomListActivity (resetNoMoreData among them), PropertyInvoiceCenterActivity, SearchHouseActivity, and probably more that still need a look. A test should pin down the state the layout ends in: a short first page leaves it with no more data, exactly 20 items on a later page still allows load-more, fewer than 20 ends it, a Failure ends both refresh and load-more with no more data, and the loading flag reaches auto-load-more inverted.